The player quality reporting class no longer lines up with the shared system-info and statistics helpers. Those helpers have been reorganised: network sub-type, signal strength and the reported-info object passed with custom KV events are now obtained through renamed or more specific calls. The reporting code still uses the old entry points, so it either fails to build or sends data from the wrong source. Quality reports for VOD and live playback need to keep carrying the network type, network class, Wi-Fi signal level and the intended reported info. These reports drive playback-quality monitoring, so they must stay accurate.

Today `reportNetType` reads `SystemInfo.getNetworkType` and `SystemInfo.getNetworkSubType`. It maps a `netType` of 4 to network 5 and branches further on 3, and it probably uses the sub-type for the mobile cases. The VOD report path sets the strength through `SystemInfo.getSignalStrength`. The `boss_cmd_player_process` and `boss_cmd_player_hit_tap_process` events all pass `StatHelper.getReportedInfo()` to `StatServiceImpl.trackCustomKVEvent`. The system-info helper is being cleaned up across the project. The statistics code moves from `getNetWorkType` to `getNetworkType`, error mapping moves to `NetworkErrorMapper.toErrorCode`, and the report host moves to `HostConfig.statHost`. This class has to follow the same API.

Some of this is a straight rename to the current helper names. The sub-type becomes `SystemInfo.getNetworkClass`, and the strength becomes `SystemInfo.getWifiSignalLevel`. For the KV events I switch to `StatHelper.getSpecifyReportedInfo()`. That is probably the variant meant for these player events rather than the generic reported info. I would rather use it at every call site than keep local shims around the old names. Shims would hide the drift and leave two paths that could disagree. All four `trackCustomKVEvent` calls change together so the VOD and live events stay consistent.

There are two edge cases to check. First, the `subType` branches in `reportNetType` compare against fixed values. I still need to confirm that `getNetworkClass` returns values in the same range those branches expect; otherwise 2G/3G/4G could be misclassified. Second, the strength name now says Wi-Fi. I need to check what it returns on a mobile connection, since `setSStrength` is called regardless of network type. A test should pin the mapping from `netType`/class to `setNetwork`. It should also check that the strength reaches the report, and that each tracked event receives the specific reported info.